The analysis screen's Skills tab and the skills match page both show a job's skills as chips. Matched skills appear as disabled chips, and inferred and unmatched skills appear as chips the user can toggle. Each screen builds these chips with its own copy of the same layout code, so the two views can drift apart in look or behaviour whenever one of them changes. The two screens should render skills from one shared piece of UI. Each screen should still decide for itself what a tap on a chip does, so the visuals stay identical without tying either screen to the other's intents.

Right now SkillsTab in the analysis screen lays out the matched skills in its own FlowRow. That row holds FilterChips with selected = false, enabled = false and a no-op onClick. The tab then calls a private SelectableChips for the inferred and unmatched lists. SelectableChips returns early when its list is empty, shows a title, and renders a FlowRow of FilterChips. On each tap it sends AnalyseIntent.SelectChip or UnSelectChip, depending on whether the skill is in state.jobSkillsIds. The skills match page has a near-identical private SelectableSkills and its own disabled-chip FlowRow. The only real difference is what a tap emits: that page sends a SelectedSkillsChangedIntent carrying the whole new selection.

The duplication exists because each helper is hard-wired to its own screen's intent type. AnalyseIntent and SkillsMatchIntent are unrelated, so neither helper can serve the other screen as it stands.

My plan is to pull the skills match page's disabled-chip row into an internal MatchedSkills and make its SelectableSkills internal, since they already live with that feature. I'll change SelectableSkills to take onToggle: (OntologyKeywordSkill, Boolean) -> Unit instead of an intent sink. The Boolean is whether the skill was selected at the moment of the tap. This keeps intent construction in each caller. Analysis maps it to UnSelectChip or SelectChip. Skills match computes input.selectedSkills minus or plus the skill and wraps that in SelectedSkillsChangedIntent. I could instead pass a mapper that returns an intent, or make the helper generic over the intent type. The plain callback is simpler, though, and each screen needs only one small lambda, which it can define once and reuse for both the inferred and unmatched lists.

With that in place, SkillsTab drops its FlowRow, its FilterChip usage and SelectableChips. The now-unused imports of ExperimentalLayoutApi, FlowRow and FilterChip go too, along with the OptIn annotation, because the experimental API now sits behind the shared composable. It gains imports from seek.base.jobs.presentation.skillsmatch.screen. I should check that the analysis file still uses Arrangement and dp elsewhere before touching those imports. OntologyKeywordSkill is still needed for the lambda's parameter type.

There are a few edge cases. An empty inferred or unmatched list must still hide both the title and the row, and the shared helper keeps that early return. The matched row has no title in the analysis tab. In skills match the caller still writes its own title Text, so moving the row into MatchedSkills changes neither screen's headings. Toggle direction must not flip: isSelected is read as skill in selected when the chip is composed, so a selected chip's tap must unselect. In skills match, the new selection is now built from input.selectedSkills in the caller. Before, it was built from the helper's selected parameter, but the caller passes the same list, so the result should match.

Tests should pin down a few things in the analysis tab. Tapping an unselected inferred chip should emit SelectChip with that skill, and tapping a selected one should emit UnSelectChip. Matched chips should be disabled and emit nothing. Empty lists should render no title. On the skills match page, a tap should still produce a SelectedSkillsChangedIntent whose list has the skill added or removed. Any existing UI or screenshot tests for either screen should show no visual change.